The index screen's included layouts are typed against different handler interfaces. The fragment passes its IndexNavigator presenter down, but AbstractIndexBinding still takes an IndexClickListener. The home tab binding should accept the same IndexNavigator, so the fragment's presenter can reach every included layout and clicks get handled.

Right now AbstractIndexBinding declares its mHandler field and abstract setHandler as IndexFragment.IndexClickListener. The parent IndexFragmentBinding holds an IndexFragment.IndexNavigator presenter and forwards it to the child bindings. The banner and feature bindings are already typed against IndexNavigator, so the home tab is probably the one left on the old interface. I'm retyping both the field and setHandler to IndexNavigator rather than adding an adapter between the two interfaces. One navigator type across all includes is simpler, and the doc comment still allows a null handler, in which case clicks are ignored.

Other files have to follow. IndexBindingImpl's override changes type. The parent stops calling setPresenter on the children and calls each child's real setter instead: setHandler for the home tab and setListener for the other two. Each binding also gets a setVariable that maps its BR id to the typed setter. Any remaining uses of IndexClickListener still need a look. A test should set the presenter on the parent and check that a home-tab click reaches IndexNavigator, and that a null handler ignores the click.